The pay-password view model has names that hide what its members do. There is getRegexCode_2, regexCode, exitTime and a codeRegex flag, when they really send a verification code, check it with the server and stop the resend countdown. Please rename them so each name says what it does, and update the fragment that uses them. Behaviour must not change.

In PayPassWordModel, getRegexCode_2 returns early while countDown is above 0. If phone is empty it sets the hint "请输入手机号", and otherwise it goes on to send a code. regexCode rejects an empty code with "请输入验证码". If the code is present, it calls NetworkHolder.api.checkSms and sets the private codeRegex flag to true on success. exitTime cancels the timer and sets countDown to 0. None of these names say this. "Regex" suggests pattern matching, and "_2" hints at some other variant, though which one is unclear. I rename them to sendCode, checkCode, stopCountDown and codeChecked, with isCodeChecked as the accessor. I keep each body as it is.

RegexUserFragment is the one caller I know of. It observes the flag, resets it to false before navigating, and then stops the countdown. Its onSendCode and onSubmit call the old methods. All of these need updating, and I should search the project for any other callers. I leave the regexCode LiveData that onSubmit reads alone, because it is a separate property with the same old-style name. A test should confirm that an empty code still sets the hint and never calls the API, and that a successful check still sets the flag and leads to navigation.